Screens opened in one Robolectric test, such as the sign-up country picker, are never torn down. Their delayed work, like a debounced search or a retry, can still run during later tests and break them. Every screen a test opens should be closed once that test ends.

CountryPickerSheetTest builds SignUpActivityV2 through Robolectric and drives the searchable country sheet, but it never destroys the activity. The sheet's search is probably debounced, so a message can stay queued on the main looper after the test returns and fire in the next test. Tracking each controller by hand in every test would be tedious and easy to forget. So I'm adding a shared JUnit rule, OpenScreens, registered as application activity lifecycle callbacks. It records every activity created and not yet destroyed. After each test it closes them through their own ActivityController, last opened first, then idles the main looper. The controller knows which lifecycle state the test left the activity in, so closing it from a half-started or stopped state works.

For this class I only need to import org.junit.Rule and the helper and declare the field. The rig-based tests (SplashStartTest, ChatSocketRig, CourseScreenRig) call close() explicitly so that screens go away before their servers stop. A test could check that, after the rule runs, the picker's pending search no longer fires.